BlurBackgroundCoroutine, the handler that blurs the keyboard model's background and stores it as the IME's placeholder drawable, does not fit the current code base. Its coroutine types and Unit come from packages with unclear short names instead of the standard Kotlin and kotlinx.coroutines ones. Its result check calls an opaque helper. It writes the placeholder field on KeyboardIMEV2 directly. It should build and run against the standard coroutine runtime and the IME's public API, with the same blur behaviour, like the other handlers in this package.

Today the class extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names (E9, L9). It also takes CoroutineSingletons, Unit and CoroutineScope from similar packages. In invokeSuspend it passes the incoming result to a.g_2.M, an unclear helper that is probably the failure check. It then assigns the blurred drawable straight to ime.placeholderDrawable. The other handlers in app.keyboard.handlers are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class has to follow, or it will not link against the same runtime.

I plan to switch the imports to those standard types. I will parameterise Function2 as Function2<Object, Object, Object>, which matches how invoke already takes and returns Object. I will replace the helper call with ResultKt.throwOnFailure, so a failed resume result still throws before any work is done. For the drawable I will go through setPlaceholderDrawable rather than the field. KeyboardIMEV2 probably exposes that property as a Kotlin property, so the setter is the supported entry point and any logic in it runs. Keeping the direct field write would tie this class to the field's visibility, so I am avoiding it. I still need to check that setter's signature.

The behaviour otherwise stays as it is. create still builds a fresh instance with the same ime and model. The body never suspends, and it returns Unit.INSTANCE. Overlapping runs still overwrite one another, so the last one to finish decides the drawable. A test should drive invoke with a scope and a continuation. It should then assert that the IME's placeholder drawable equals the model's blurred drawable and that the return value is Unit.INSTANCE. A second test should resume with a failure result and check that the exception propagates and the placeholder is left untouched.